In the recharge screen, the field that holds the app's current language is named `trafficNo`, which suggests a traffic number and misleads anyone reading the code. The local that holds the payment result in `onNewIntent` also uses snake_case, unlike the Java naming around it. Both names should say what they hold, with behaviour left exactly as it is.

At the moment `trafficNo` is declared with the initial value "traffic_no". In `onCreate` it is then overwritten with `appContext.getLanguage()`, so at runtime it always carries the language and never a traffic number. Renaming it to `language` makes that plain. I am keeping the "traffic_no" initializer as it is, so the value before `onCreate` runs does not change. That default looks odd for a language field, but changing it would be a separate decision. Separately, in `onNewIntent` the local `result_code` becomes `resultCode` to follow camelCase. The switch on the "resp" extra, and its default of 5, stay untouched.

Because the field is private, any other reads or writes of `trafficNo` can only be elsewhere in this class. I need to search the whole file and rename every use, or it won't compile. Nothing outside the class can be affected. There is no new behaviour to test. A build plus a quick check that the recharge flow and the result dialogs still behave the same is enough.